Reporting a photo from a chat currently does nothing when the photo has not been reported before: no report is written and no toast appears, so the user gets no feedback and nothing reaches moderation. Image reports should be filed and confirmed the same way user and chat reports are.

In the success listener, an empty snapshotT means there is no prior report. Control then falls into a `when` on `type`. One branch covers the story and face-day reply types when `storePath` is non-null. Another covers REPORT_USER and REPORT_CHAT. The comment above it says that any other type writes nothing and shows no toast, and REPORT_IMG is listed among those. So an image report is silently dropped. The cause is not the data. REPORT_IMG simply has no arm in this `when`.

An image report names the person who sent the photo as its `target`. That makes it work like a user or chat report, not a story report that needs `storePath`. So I'll add REPORT_IMG to the user/chat condition instead of writing a new branch. That means it also gets the `target.isNotBlank()` guard and the `nickNameBlocked` check, which treats an already-blocked target as handled. I still need to confirm that the image report handler passes the sender uid as `target`, not a photo path. I'll also update the comment so it lists only REPORT_DAY and a story type with a null `storePath`. A test should report an unreported image with a non-blank target and check that a report is written and a toast is shown. It should also check that a blank target still writes nothing.